Each run of the test server leaves a test database and a matching user behind in the local PostgreSQL, and on startup it only cleans up under its own name. Leftovers from earlier runs pile up. Startup should remove the test databases and users of runs that have ended, without touching those of test servers still running.

At startup the server connects as the postgres superuser and drops the database and user named DATABASE, then creates fresh ones. If DATABASE carries the process id, as the `obvavik_test_` prefix with a numeric suffix suggests (I still need to confirm how it is built), each run gets its own name. Dropping only that name never clears what crashed or killed runs left behind. Dropping every matching database instead would pull the rug from under a concurrent test JVM. So I query `pg_database` for names that match the prefix, parse the suffix as a pid, and drop the database and the user only when the pid is our own or `ProcessHandle.of(pid)` finds no live process.

I collect the names first and drop them afterwards, so the result set is closed before the drop statements run on the same Statement. Some edge cases need care. In LIKE, `_` matches any single character, so the pattern is looser than it looks. A name with a non-numeric suffix makes `Long.parseLong` throw. A reused pid keeps a stale database until that process exits. A test should start with one database for a dead pid and one for a live pid, then check that only the dead one and its user are dropped.